Preference reads and writes across the app go through PrefsUtils2 rather than the standard PrefsUtils helper, which leaves two helpers for the same job. Recording options, camera and guide flags, brush shape and tests should all use PrefsUtils, so settings live behind one consistent helper.

Today RecordPreferences.setSaveRecordingSound writes "SaveRecordingSound" through PrefsUtils2.getPreferences(ScreenRecorderApp.getAppContext()). The same helper is used in VideoEncoder for "Orientation", OptionAdapter for option indexes, RequestPermissionActivity and SelfReceiver for "OpenCamera", FloatViewGuideActivity, BrushTouchHandler, StartRTMPLiveScreenActivity and the RTMP live test. I want every caller on PrefsUtils. Since each call site only takes getPreferences(context) and then uses the SharedPreferences, the swap is just an import change plus the class name at each call. I am not wrapping or aliasing the old class, because that would keep the duplication I am trying to remove.

The main risk is that the two helpers might open different preference files. If so, values already saved, such as "HaveShowQuickRecordGuide" or "OpenCamera", would seem to reset after the switch. I still need to check which file each helper opens. Callers not listed here need checking too. A test should write a key through one call site and read it back through another, for example the guide flag the live test sets and StartRTMPLiveScreenActivity reads.